Our activities react to system memory pressure by routing through an in-house `memory.MemoryManager` helper, which is called inconsistently across screens (`get(...).trimMemory`/`clearMemory` in some, `getInstance(...).onTrim`/`clear` in others). We want memory-trim handling to go straight to the image loader's own cache API instead, so cached images are actually released under pressure in a single, consistent way.

In this activity, `onTrimMemory` switches on the level. The three TRIM_MEMORY_RUNNING_* levels call `MemoryManager.get(this).clearMemory()`. Every other level, whether it is UI_HIDDEN, BACKGROUND, MODERATE, COMPLETE or the default, calls `trimMemory(level)`. The other activities do the same thing, but some of them use a different spelling of the helper's API. That wrapper adds nothing that Glide doesn't already give us, since `Glide.get(context)` exposes `trimMemory(int)` and `clearMemory()` directly. So I'm replacing the `memory.MemoryManager` import with `com.bumptech.glide.Glide` and calling those two methods.

I'll keep the case structure exactly as it is, including the comment and the duplicated branches, so behaviour per level stays the same. The only thing that changes is who receives the call. The same swap has to happen in every activity that imports `MemoryManager`. Once none remain, the helper can probably be deleted, though that still needs a check. `clearMemory()` has to run on the main thread, and `onTrimMemory` is called there. A test should check that the RUNNING_* levels clear Glide's memory cache and that the other levels trim it.